The network calls in the foot-mark list screen and its sibling screens go through an unclear chain of one-letter methods (b_2.g().a(...).a(...).b(...)). Nobody can tell at a glance what each request does. These calls should read as plain, named okhttp-utils requests that behave exactly as before.

Today requestFootMarks calls b_2.g().a(url).a(map).a(context).a().b(callback). Several other screens do the same, some with a cast to com.d.a.a.a.g. As far as I can read it, g() starts a POST form request, a(url) sets the address, a(map) the form params, a(context) the tag, a() builds, and b(callback) runs it asynchronously. OkHttpUtils offers that same sequence with readable names: post(), url(), params(), tag(), build(), execute(). So I map each call one for one and don't redesign anything. Where a cast exists, it becomes PostFormBuilder. I also swap the b_2 import for OkHttpUtils.

The order and what gets tagged must stay the same. Most screens tag with the Context. HomeFragment and StoryListFragment tag with the fragment itself. ThirdPartyLogin sets no tag at all. That matters because any cancel-by-tag code still has to match. I still need to check that every callback class, such as FootMarkListCallback, fits the Callback type that execute() expects. I also need to find any remaining com.d.a.a references in files beyond these. A test should check that each screen still sends a POST form with the same params and tag, and that the callback receives the response.